On a fresh start the app has no way to be told which server to use, and logging in to an event goes through a separate passphrase dialog. The app should ask for the server address, store it, list that server's events, let the user change the address later from the event sheet, and take the passphrase directly in the sheet under the chosen event.

The test helper settle() idles the main looper until three quiet rounds pass. A round counts as quiet only when the activity's progress indicator is hidden and the looper is idle. With the new flow the event sheet shows its own progress indicator while it loads a server's events. That indicator lives in the composed screen, not in the activity's progress flag, so settle() can return while the events are still loading. A test that types the server address and then expects "Herbsttreffen 2026" in the BottomSheet would then be checking a half-loaded sheet.

I plan to keep the loop as it is and widen the loading condition. A round is loading when progress.visible is set or when any node in screen.all() has kind "ProgressIndicator". Looking at the node tree keeps the helper independent of how the sheet stores its busy state. One risk: if some indicator stays on screen for good, settle() never ends, so the sheet has to drop its indicator once loading finishes. The updated login tests, and the fresh-start test with its server dialog, check this behaviour.